The pending push notification handler does not build against the project's real libraries and helper APIs. Its reactive imports use unclear package names that do not resolve, and several calls into the preferences, deep link and deep link helper code use names those classes do not expose. Startup restore is also off: when saved notifications are reloaded, the first one should only be published as the current notification, not put through the normal add path again. The handler should compile against standard RxJava 2 and RxRelay, and show a restored notification exactly once after app restart.

Today the file imports Completable, Observable, BehaviorRelay and PublishRelay from unclear packages (me, zc) that do not match the RxJava 2 and RxRelay types the rest of the code is moving to. The other managers being updated, such as DepositManager, also switch to io.reactivex, so I align this handler's imports with them. There are also member-access mismatches. PrefsManager.getString2 should be the plain getString. On IggloDeepLink the target id comes from getTargetId() rather than a targetId property. On DeepLinkHelper the tenant profile link is a property, tenantProfileLink, rather than a getter call. Both places that build the PROFILE default link, from an Intent and from a data map, need the same fix, or one path keeps failing to compile.

The behavioural part is in init. After restoring the stored list (entries older than now are presumably dropped), the code calls add(it) on the first entry. add is the normal entry point for a new notification. It probably appends to pendingNotifications and persists the list again, so a restored item could be duplicated or re-saved on every start; I should confirm what add does. What the restore actually needs is to publish that first item, so I push Optional.of(it) straight into currentRelay. The existing comment covers a failed restore: the list stays empty, firstOrNull yields null, and nothing is emitted. That still holds.

A test should cover a stored list with entries, where currentRelay emits the first one and the stored list keeps its size. It should cover an empty preference string and malformed JSON that hits the JsonDataException path, where nothing is emitted. It should check that a message_thread deep link returns its target id. It should also check that PROFILE pushes default to the tenant profile link unless push_link overrides it, for both the Intent and the map-based parsing.